The view-building code is inconsistent. The helper that inflates an Anko view factory into a parent goes by two different names depending on the file: the resolution and share dialogs use one, while the suit item builder and the pay-success screen use another. The membership manager also sits in an unrelated image package. I want one name for the helper, the membership manager moved to a package of its own, and every caller, the resolution dialog included, updated to match. The same layouts and behaviour must then read the same way across the UI code.

ResolutionDialogBuilder builds its bottom sheet piece by piece. It creates a title TextView, a divider ImageView, a RadioGroup filled from Resolution.values(), a second divider and a confirm TextView. Each of these comes from ViewHelper.invokeFactory(root, "manager.context", factory), and the result is cast to the concrete view type. ShareDialogBuilder uses the same call. SuitItemBuilder and PaySuccessNewAct do exactly the same job through ViewHelper.createView with identical arguments. So one operation has two names, and a reader has to check that they really behave the same.

I'm settling on one name, invokeWithContext, and moving every caller to it. I considered keeping one of the old names and aliasing the other to it. That would keep both names alive and leave the question open, so a single name across the board is cleaner. In this file the change is mechanical. The parent argument, the "manager.context" string, the factory getters from C$$Anko$Factories$Sdk25View and C$$Anko$Factories$Sdk25ViewGroup, and the casts to TextView, ImageView and _RadioGroup all stay as they are. So do the padding, text sizes, colour and image resources, and the divider's layout params. Only the helper's name changes.

The second thread is MembershipManager. It is imported from app.image.target, which says nothing about what the class does. It moves to app.membership, so this file's import has to follow. When the user confirms a resolution that needs membership, the dialog currently calls MembershipManager.getInstance().register(new ResolutionVipCallback(ResolutionDialogBuilder.this, resolution)). Under the relocated manager that call is refresh. I'm keeping the callback, its constructor arguments and the surrounding branch unchanged. Only the method name changes, so the dialog talks to the manager's current API.

Other files must change in step, or the build breaks. These are ShareDialogBuilder, SuitItemBuilder, PaySuccessNewAct and probably further screens that call either old helper name. ViewHelper itself needs the renamed method, and I still need to check that nothing keeps a stale reference to createView or invokeFactory. Every importer of the old MembershipManager path has to be updated, and every caller of register needs a look to confirm that refresh is the right replacement there too. PaySuccessNewAct has unrelated clean-up in the same area. There, a click listener is replaced by a FinishOnClick, and a raw colour resource id passed to withAlpha is now resolved through MessageUtil.getColor first. Those changes are not mine to reason about here, beyond making sure this file does not depend on them.

One edge case: the confirm handler captures ResolutionDialogBuilder.this and resolution, while the radio group loop iterates over option. Renaming the helper must not move any view creation out of the blocks that scope those locals. I'm keeping every block's structure intact so the view order in root stays title, divider, radio group, divider, confirm.

For testing, I want a check that building the dialog still produces those five children in that order, with the same types and resources. A second check should confirm that choosing a resolution outside the immediate-save branch still constructs a ResolutionVipCallback carrying the selected resolution and hands it to the membership manager. A compile of the whole project is the real guard against a missed rename, since any leftover reference to the old names or package fails immediately.